IncrementLinkAuthCountersCoroutine's invoke still casts its first argument to the unclear app.util2.C_2 type, while sibling coroutines are moving to kotlinx.coroutines.CoroutineScope. It should take the real coroutine scope type so every coroutine in the family agrees on its signature.

Right now invoke casts obj to app.util2.C_2 and the Continuation argument to kotlin.coroutines.Continuation, passes both to j to get a fresh instance, then calls m with Unit and returns Unit. As the comment says, m never suspends. The only oddity is the scope type. C_2 is an unclear name, and related code such as FetchPersonProfileCoroutine now casts to kotlinx.coroutines.CoroutineScope. The Kotlin-side coroutines also declare invoke(scope: CoroutineScope, ...). So I swap the import and the cast to CoroutineScope and leave the rest of invoke alone.

I still need to check that j's parameter type accepts a CoroutineScope, or is already typed as one. If j still expects C_2, the cast gives a mismatch, so j and the i_2 base may need the same update. Callers that pass a real CoroutineScope are then type-correct. A test should check that invoking with a CoroutineScope and a continuation returns Unit.INSTANCE and runs the counter increment once.